The list screens checked by HomeListsTest (recharge share, invitations, bonus) are read after a fixed 1.5-second wait. If the data arrives later, the text is not there yet and the test fails at random. The screen tests should instead wait until the text they expect has appeared before they read the screen, so the results stop depending on timing.

Today the screen helper launches the activity through TestApp.launch. It then calls TestApp.runUntil with a condition that never holds and a 1500 ms limit, which is just a blind wait, and then reads TestApp.texts(activity). When loading is slower than that, the assertion sees an incomplete list. I want the helper to take the text each test expects and pass it to TestApp.texts, so that texts keeps running until that string is present, or until its own timeout. How texts does this still needs a check in TestApp, including what it returns when the text never appears. Each test then passes the same string it asserts on: "I$me", "User $friend" and "500".

I keep the contains assertions. Then, if the text never shows, the failure still reads as a failed assertion. DiscoverTest has the same blind-wait helper and gets the same treatment. For PersonalRecordsActivity, waiting for the friend's entry also means the stranger check runs against a loaded list and not an empty one. The other suites have short limits that could fail on a slow run, and their 5000 ms limits are being raised to 20000 ms.